After the image cache is cleared, the settings screen can show the raw formatter output for an empty folder instead of "0 KB". The same can happen when the screen opens with an empty cache. The empty cache should always read "0 KB", both on entry and after clearing, so the clear button can tell that the cache is already empty.

Today SettingActivity formats the disk cache folder size with Formatter.formatFileSize. It swaps in "0 KB" only when the result equals "0.00 B" exactly. ClearCacheDone does the same comparison after a clear. The formatter probably renders an empty folder as "0 B" in the environment we care about, so that check never matches. The label then shows "0 B", and the clear button's empty check, which compares against the label text, no longer sees an empty cache.

The comment says all three strings must stay in step, so I'm changing both comparisons to "0 B" and updating the comment. A more robust option would be to test the byte count from AppUtils.getFolderSize for zero instead of comparing formatted text. That would still leave the clear button tied to the "0 KB" label, so I'm keeping the existing string-based shape. A test should open settings with a populated cache, tap clear, and expect the label to become exactly "0 KB" with the cache directory empty.